Two test classes, GroupFlowsTest and PhotosTest, each carry their own copy of the same gallery-pick simulation. Each copy registers a content URI that serves an image, checks that an ACTION_PICK intent was started, and feeds the result back to the activity. Any change to how a gallery pick is faked has to be made in both places. The tests should share one way of simulating it.

Right now GroupFlowsTest.pickProfilePhotoFromGallery and PhotosTest.pickFromGallery do the same work. Each parses a content://media/external/images/media/ URI from an id (GroupFlowsTest always uses 7). Each registers a ByteArrayInputStream supplier for that URI on the shadow content resolver. Each takes the next started activity for result, asserts its action is Intent.ACTION_PICK, and calls receiveResult with RESULT_OK and an Intent carrying the URI. Both classes extend BintoTestBase, which already holds a similar camera-side helper that ends in receiveResult. So the gallery step belongs in the base class too, as a protected method that takes the activity, the media id and the image bytes.

Only the step that opens the picker differs between the two. One taps the profile-photo gallery option, the other clicks the album's "Gallery" button. That step stays with the caller, and the helper does everything from URI registration onward.

Registering the stream supplier after the pick intent is started is fine, because the activity only reads the URI once it gets the result. The test classes then drop their ByteArrayInputStream import, and PhotosTest drops its Activity import. The existing tests should still pass unchanged.